The movie details screen calls its libraries through short, unclear member names such as `g(...)`, `m(...)`, `d()`, `a0(...)`, `DiskCacheStrategy.a_4` and a target class `com.bumptech.glide.q.j.c`. These do not read as, and probably do not resolve to, the public APIs of LiveData, Glide or Android's toast, so the screen is hard to maintain and likely will not build against the declared dependencies. The screen should use the documented library calls. Behaviour must stay the same: trailer requests and the "no YouTube video" message, the observed movie and trailer results, and the loading of the poster image.

Right now the activity reaches every library through names I cannot map with confidence. The trailer click pushes `trailerId` into `trailerRequest` with `m(...)`. `onCreate` attaches `handleVodInfoResource` and `handleTrailerResource` with `g(this, ...)`. When no playable trailer comes back, the activity shows a long toast through `g.h.a.a.a.b(...)`. `loadMovieImage` builds its `RequestOptions` with `d()`, `a0(...)` and `a_4`. It then passes the bitmap into an anonymous `q.j.c` subclass whose callbacks are named `c`, `i` and `e`. None of these names says what it does, and the neighbouring screens that share the same view models have the same problem.

The fix is to call the real APIs. The LiveData calls become `setValue` and `observe`. The Glide options become `centerCrop`, `placeholder(R.drawable.default_icon)`, `DiskCacheStrategy.ALL` and `Priority.HIGH`. The target becomes `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and its transition parameter uses `request.transition.Transition`. For the toast, a sibling player screen moves to FancyToast, which takes an extra type argument. The call here passes only a context, a message and `Toast.LENGTH_LONG`, which is exactly the shape of `Toast.makeText`. So I use the platform toast and add no new dependency for this screen.

Some details need care. `onLoadCleared` is one of the two abstract callbacks on `CustomTarget`, along with `onResourceReady`, so it must exist even though its body stays empty. The `onLoadFailed` override has to match the base signature exactly, or, because it is marked `@Override`, the screen will not compile. I should also confirm that `RequestBuilder`, `Glide`, `Toast` and the LiveData types are imported under their real packages. The other files in this set (the player screen, the guide screen and the one that imports ExoPlayer and Glide types) get the same kind of cleanup. Other callers of `FilterViewModel` and `MoviesViewModel` probably need a look too.

A test should pin down the visible behaviour. The screen must compile. Tapping play_trailer must deliver `trailerId` to the trailer observer. A result with no playable trailer must show the no_youtube_video message for the long duration. The poster request must show the default icon as its placeholder while loading.